When a hydrant on the web map is tapped, the identify results list shows a legend symbol for the hydrant, but the result for the district polygon it stands in does not get its symbol. The Districts layer uses a simple renderer with a translucent blue fill, and users should see that swatch next to "North district" just as they see the status marker next to "Hydrant H-101". Every identified feature should carry its layer's symbol.

Today the existing test taps at -117.176, 34.054 and polls the IdentifyResultListFragment's sections, up to 300 idle ticks, until the "Hydrant H-101" item's icon LiveData holds a BitmapDrawable. It then checks that pixel (0,0) is the in-service green, Color.rgb(56, 168, 0), from the Hydrants layer's renderer. Nothing checks the district result that the same tap also returns. The symbol lookup probably covers only some renderer types, such as the unique-value one the hydrants use, and skips the Districts layer's simple renderer. That fix lives in the production legend and symbol code and still needs a look there. It probably means resolving a simple renderer's single symbol for any feature, and drawing a polygon fill as a bitmap swatch.

For the test, I extend this one case rather than write a new one, because one tap yields both results. The loop condition becomes a small helper, shown, which is true when an item is non-null and its icon is a BitmapDrawable. I also track a second item titled "North district". The loop ends when both are shown, or after 300 ticks. Then I assert the district swatch's pixel (0,0) equals Color.argb(64, 0, 112, 255). Checking alpha as well as colour makes sure the fill's transparency survives rendering. If either item never appears, the cast or null dereference fails the test, which is acceptable here.